Deleting a record can also remove the audit row of a different record, probably whichever one was last opened. We want a delete to touch only that record's own audit row, and the GUI tests need an easy way to set up and check audit rows to catch this.

The test support class already has update, count and unique, but nothing for the auditoria table. So every test that wants an audited record would have to repeat the insert with all six columns, or drive a full edit-with-reason through the GUI first. I'll add two small helpers. The first inserts one row for an id and table name, the way an edit with a reason leaves it: user 'admin', reason 'Prueba', and the current date and time from CURDATE and CURTIME. The second counts the rows for that id and table, which should be 0 or 1. Inserting directly keeps the setup quick and does not depend on the edit flow working.

The tests built on these helpers open an audited record, cancel, then delete a different record. They then assert that the audited record still has exactly 1 audit row. Where the deleted record had its own row, as in the revision case, they also assert that row count is 0. Because the rows are inserted directly, the suites that use them have to clean them up. For example, the voucher cleanup needs to delete the truck's 'transporte' row.